The test for issue 43.2 that checks the account screen hides its host rows in restaurant mode fakes the mode by setting `AppConfig.funMode` by hand. Nothing covers the path a user actually takes: choose restaurant mode from the settings menu, then open the account screen from that menu. The test should follow that path, so the behaviour is checked end to end.

At present `FunModeTest.restaurantModeIsChosenAndUnfinishedModeRefused` drives the settings menu and the mode list. It asserts that `AppConfig.funMode` becomes 6 and that the list finishes with `RESULT_OK`. The host-row check lives separately in `AccountTest.hostRowsFollowTheWorkingMode`, which sets `funMode` to 6 by hand and builds `AccountActivity` without any intent. I want the restaurant case to continue from the real selection instead. So, after the mode is chosen, I click `account_ll` on the same menu and build `AccountActivity` from `getNextStartedActivityForResult().intent`. Then I assert that `host_data_sync_btn` and `clean_table_btn` are `GONE`.

The account screen shows a device number, and in `AccountTest` that is masked from the `ANDROID_ID` string. Opening it here could therefore depend on that secure setting. So I put a value into `Settings.Secure` at the start of the test; that setup is probably required. With the restaurant case moved, the old standalone test goes. The host default case then fits into `AccountTest`'s existing account-open test as a `VISIBLE` assertion on `host_data_sync_btn`.